When the server answers the exception-report upload with a body that is not valid JSON, parsing the reply can throw an error that the current handler does not catch. That can crash the app while it is reporting a crash. Any malformed server reply should be caught and logged instead.

In MainActivity, the callback for the exception-report upload reads the server reply and branches on `code`. For `code == 1` it logs "异常上报成功：" with `info`. The whole block is wrapped in a try that only catches `JsonIOException`. That is the wrong type. Gson probably throws `JsonSyntaxException` for a malformed or non-JSON body, which is a different subclass of `JsonParseException`. So a bad server reply escapes the catch and probably takes down the callback thread.

I will catch `JsonParseException` instead. It is the common parent, so it covers both the syntax and I/O cases. The class already imports `JsonParseException`, so I can drop the now-unused `JsonIOException` import. The comment screen gets the same change in parallel, and there the handlers also show a "服务器交互失败！" toast. Here I keep only `printStackTrace`, because this upload runs in the background.

A test should feed the callback a non-JSON body and check that nothing propagates out of the handler.